On the info pages opened from the settings screen (the TouchActivity web pages), any key press closes the page. Pressing volume up, for example, finishes the activity when it should just adjust the volume. Only the back key should leave an info page, and other keys should keep their normal behaviour.

TouchActivity.onKeyDown has two branches. If the WebView can go back and the key is KEYCODE_BACK, it calls webv.goBack() and consumes the key. In every other case it calls finish(). That means a volume key, or any other key that reaches the activity, closes the page. I want finish() to happen only when the key really is KEYCODE_BACK. Every other key should go to super.onKeyDown, so the system still handles volume and the rest as usual. I could swallow the other keys by returning true, but that would break volume control. Passing them to the superclass is the honest default.

Back-navigation inside the WebView stays first in line. I keep the existing result = false after finish() for the back key as it is. For the test, I go from MessageActivity through my_detail_layout into TouchActivity. I send a volume-up ACTION_DOWN and assert the page is not finishing. Then I send a back key and assert it is finishing. On a freshly loaded page the WebView probably cannot go back, so that back press should reach finish().